The boss-side interview detail screen shows a remark section whenever the affiliation has any remark entries, even when every remark has no comment and no labels. That leaves an empty remark card. The card should appear only when at least one remark actually has content.

Right now the presenter loops over `interviewDetail.affiliation.remarks`, but the loop does nothing. For an empty comment it calls `LList.isEmpty(remark.labels)` and discards the result. Then `InterviewRemarkInfoBean` is added unconditionally once the list is non-empty, so a list of blank remarks still produces the remark item. The outer `LList.isEmpty` guard only covers a null or empty list, not remarks that are empty in content.

I'll track a boolean that flips when any remark has a non-empty `comment` or non-empty `labels`, and add the remark bean only if it is set. A remark with labels but no comment still counts, and so does one with a comment but no labels. Breaking out early would be a small optimisation, but it isn't required. Tests should cover four cases: all-blank remarks give no remark item; a single labels-only remark gives it; a single comment-only remark gives it; and `InterviewDetailInfoBean` is always present.